The "registration/binding finished, go back" notification is identified by the bare number 30083. Senders and listeners in many login, registration and account-setting screens each repeat that number. It should have one shared, named definition, so that the screens cannot drift apart and readers can see what the code means.

Right now NewRegisterByManuallyFirstActivity switches on the RES_PROJECT_PUBLIC notification type and calls finish() on the literal case 30083. Other screens do the same: SettingAccountToCompareActivity, the send-code activities, LoginActivity and BindingSettingActivity. SettingAccountActivity listens for the same code but refreshes account info instead of closing. BindingSettingLoginActivity, SupplementByIdentityActivity, SettingAccountProvingCodeActivity and NewRegisterByManuallySecondActivity send CMD_PROJECT_PUBLIC with that same 30083. Comments already warn that sender and receiver must be changed together, which shows how fragile the repeated number is. I'll reference NotifyType.TYPE_REGISTER_BACK_FINISH from com.elririo.viewmode.cmd.globle, importing it in each file. It has to be a compile-time constant, because Java switch case labels require one.

Behaviour must not change. The constant needs to be 30083 exactly, or senders and receivers will stop matching. I'm leaving LoginActivity's 30135 alone in this pass. The comments in this file and elsewhere still say "30083", so I'm keeping them or later pointing them at the name. A quick check should confirm that sending the constant still finishes these screens and refreshes SettingAccountActivity.